The alarm playback screen crashes when it is opened without a camera or alarm record in its launch intent. Setup, the trust-token switch and teardown all assume these objects are present and throw a NullPointerException instead. The screen should open and close cleanly when either is missing. The alarm labels stay unfilled, and the SDK access token is left alone because there is no camera to take a trust token from. This matters because any caller that builds the intent incompletely takes the app down. The sibling alarm playback activity should behave the same way.

Right now `setupPlayer` reads `alarmMessage.alarmTypeName`, `alarmTime` and `deviceName` directly. The init path calls `playbackPresenter.selectCamera(cameraInfo)` and then checks `cameraInfo.isOriginTrust()` before switching to `cameraInfo.trustToken`. `onDestroy` checks `cameraInfo.isOriginTrust()` again to decide whether to restore the login token. If the intent is missing either extra, the matching field is null. Each of those dereferences then throws. The one in `onDestroy` also fires while tearing down a screen that already failed to set up.

I'll guard each use at its call site instead of failing early or finishing the activity in init. The rest of the screen, such as surface callbacks, disposables and screen metrics, still has to be set up so the lifecycle can run normally. The sibling activity's comment says the null check in queryRecordForAlarm "only covers a missing deviceSerial", so I can't count on that existing path to surface the problem to the user. I'll check whether this class's query path does the same. The three label `setText` calls go inside one null check on `alarmMessage`. `selectCamera` runs only when `cameraInfo` is non-null. Both trust-token conditions get a leading `cameraInfo != null`. That keeps token switching and restoring symmetric: with no camera the token is never switched, so there is nothing to restore. `nullToEmpty` still covers null fields inside a present message.

The same pattern goes into the other alarm playback activity, along with an update to its stale comment. I'm not sure the presenter copes with never having a camera selected, so its later calls need a look. A test should launch the activity with no camera extra and no alarm extra, then destroy it. It should assert there is no crash and that the SDK token is unchanged. A second test should confirm that a trusted camera still switches the token and that destroy restores it.